The font filter is named as if it filtered pages, but the GRANDROID parser actually fills it with version codes taken from a comma-separated attribute. That mismatch is misleading to readers and callers. The filter's vocabulary, and its test, should speak of versions, not page indexes.

Right now FontFilter keeps a list called pageIndexes, hands it out through getPageIndexes, and answers isPageIncluded(int pageIndex). The answer is false when the filter is disabled. It is true when includeAll is set, and otherwise it depends on whether the list contains the value. The parser, though, names the list it fetches "versions" and fills it from version codes, so the "page" naming is wrong. I'm renaming the field, the getter and the predicate to versions, getVersions and isVersionIncluded, and leaving the logic exactly as it is. Adding version-named aliases next to the old names would keep the confusion around, so a clean rename is better.

Every caller has to move over. AppDefinitionParser needs updating, and I'll search for any other users. The test should keep pinning the same behaviour under the new names. A new filter excludes everything. Enabling it includes everything. After includeAll is turned off, only the versions in the list are included, so 2 is in and 1 is out.